The detail screen tests check the stored provider settings only against placeholder values that name whichever config host answered. They never prove that a realistic config's domain, header and referer are read and saved correctly for sbplay, mixdrop and upstream. They also never check that the config is fetched only once, from the primary host or from the fallback. The tests should verify both.

Today configRefreshStoresTheThreeProviders loops over the three provider names and expects each domain to be "https://" plus the name plus ".stub". It expects the header to be a marker saying which host served the config. That proves routing but not parsing, and it never looks at the referer. The fallback test works the same way: it waits until the sbplay entry contains the fallback host's name. Once the stub serves a realistic config payload, the saved values no longer name their source, so both checks stop working.

I will switch the loop to a table of expected values per provider. sbplay has a non-empty header. mixdrop and upstream have empty headers. For every provider the referer must equal its domain plus a trailing slash. To check where the config came from, I will count requests on the stub server. The primary config host should get exactly one request in the refresh test. In the fallback test, I will wait for sbplay to be non-empty and then require exactly one request to the fallback host. The existing check that auto_config_update is reset to 0 stays. The stub's config fixture probably needs updating too. The movie link test now opens the detail screen first so that it starts with stored provider config.